On the order status screen's member form, picking another NRC number makes the app load the matching NRC names from the server. When that request fails with a server error whose body has a message but no error list, the user sees nothing. The spinner just stays as it was and there is no explanation. Such failures should show the error dialog with the server's message, the same way other failures are shown, so the user knows why the names did not load.

In OrderStatusNrcNameCallback, the non-success branch parses the error body into a BaseResponse. It only tells the presenter's view when both resp is non-null and resp.getError() is non-null. A 500 reply that carries a response message but no error list therefore fails that check. Nothing reaches the ApiListener, so the failure is swallowed. The error list has no bearing on what is displayed, because the dialog uses resp.getResponseMessage(). Requiring it only hides real failures.

The fix is to relax the condition to resp != null. I keep the null check, since gson can return null for an empty body. I also keep the existing view null check and the rest of the branch as they are. Defaulting a missing message to some generic text is a separate question that needs a look. Other callbacks in the project probably share the same resp.getError() guard and would hide failures the same way, so they are worth checking. I won't change them here without a test for each.

The test signs in, adds an item to the cart, saves a delivery address and goes through checkout to the status screen. It waits for the member dialog and for the names of NRC number 9, which is two entries in the spNRCName adapter. Then it adds a broken JsonPrimitive record to the fake server's "nrcNames" list, so the next names request answers 500 with a message and no error list. It selects position 1 in spNRCNo and waits for the "error_dialog" fragment, then idles the main looper. The test pins down that tv_dialog_error_message starts with "Server error". That shows the dialog appears and that it carries the server's own text.